The local delivery-trip storage code is very hard to read and maintain. It reads and writes the pickup child and parent models, and the scanned and unscanned MPS list models, through one- and two-letter accessors such as A(), B(), c0(), P() and m(). Nobody can tell which column a call touches without looking up the model. This is worst for the NDR, proof and POD values, which are kept in consignee and pickup fields. Callers should use clear, descriptive accessor names instead. What is stored and read back must not change.

Today ParentAwbDao talks to CargoPickupChildModel and CargoPickupParentModel only through short accessors. markUndelivered writes the NDR code, reason, sub-reason code, sub-reason and future date using B(), A(), F(), D() and C(). The future date is kept only when a0() is true and is cleared to an empty string otherwise. insertChild copies some twenty fields with calls like c(), e(), h(), G(), S() and P(), and it derives intstatus from statusToCode(P()). The read paths do the reverse with setters such as c0(), H0(), W0(), L0() and Q0("delivery"). The parent builder uses m(), n(), p(), o(), k(), r() and s(), and containsAwb compares b() case-insensitively. Each short accessor is a thin alias in the model, usually with no more than a short comment naming its column. To read the DAO you have to keep that lookup table in your head.

The mapping is not obvious, which makes this matter. The NDR values sit in consigneeName, consigneeAddress, consigneeLandmark, consigneePhone and consigneeEmail. The POD URL, receiver mobile and receiver name sit in pickupRegion, pickupArea and pickupState. If I swapped A() and B(), the code would compile and look harmless, but it would silently write the reason into the code column. Descriptive names make a mistake like that visible at the call site.

I could have the DAO call the real field accessors directly, for example getConsigneeName() for the NDR. I won't, because that moves the confusion into the DAO. I'll give the model named accessors that say what the value means: getNdr/setNdr, getNdrCode, getNdrFutureDate, getNdrSubReason, getNdrSubReasonCode, setPodUrl, setReceiverMobile and setReceiverName. Each one still reads and writes the same underlying field, so the stored data does not change. a0() becomes hasNdrFutureDate() with the same test: the landmark field must be non-null and non-empty. Some aliases already delegate to existing full-name methods. S() and W0() wrap getCollectionAmount/setCollectionAmount, and Q0() wraps setShipmentType. For those I'll call the existing methods and drop the alias rather than invent another name. For plain fields such as awbNo, status and batchId, I'll use or add conventional get/set methods.

The change has to be behaviour-neutral, so I'll check each pair of old and new calls against the column it touches. The tricky ones are the NDR trio, where D() is the sub-reason and F() is the sub-reason code, and the parent's s(), which is the status setter. I'll keep every argument exactly as it is now, including which cursor column feeds each setter, the "== 1" conversions for needs-sync and cash payment, and the Log.d of the bulk-delivery value. This is a rename, not a place to change logic.

The aliases are shared, so removing them touches more than this DAO. PendingMpsDao uses the same NDR accessors in markUndeliveredMps and uses c()/d() on ScannedMpsListModel and UnScannedMpsListModel. Those short setters go too, replaced by setAwbNo and setMpsNo. The comment block in CargoPickupChildModel that explains the aliases needs rewriting. Other readers of these fields, probably including SyncOfflineDeliveryRequest, still need a look so that no short-name caller is left behind.

For tests, a round trip should pin this down. Insert a child with distinct values in every field, read it back, and check that each value returns in the same accessor. Then mark it undelivered, once with a future date and once with an empty one. The stored future date should be kept in the first case and blank in the second. The status should be "undelivered", and the sort code should still be the 3 that matches statusToCode("Undelivered"). A parent-list test should confirm that batch ids differing only in case still collapse into one entry.